The calendar drawing code uses vague or misleading local names, such as `tmp` for the comma-separated collection types of a day. This makes the icon layout logic hard to follow. Readers should see names that say what each value holds, with behaviour unchanged.

In CalendarView the per-day lookup fetches the month's map by the "%04d%02d" key and reads the entry for day i + 1 into a variable named `tmp`. That string is split on commas into `types`, and it is compared against "0" to skip drawing when there is no collection. The name hides that this is the raw type list. I'll rename it `typeString` at every use: the null check, the split, and the "0" comparison. The logic and the 40-unit grid sizing stay exactly as they are.

The same cleanup applies to the sibling views. In WeekView, `len` becomes `columns`, `round` becomes `rows` and `t` becomes `noDataLabel`. In DayView the `restDay` parameter is renamed `weekday`, and its comment is updated so the meaning matches the greying branch. Callers of DayView probably pass positional booleans, so they compile unchanged. Even so, the value they pass is worth a check against the new meaning. This is a pure rename, so the useful test is that icon counts and positions for inputs like "0", a single type and several types stay identical.